On the channel introduction screen, the view that opens the channel's button list has an unclear id that says nothing about its role, and other screens have similar misspelled ids. The ids should be clear and tapping the view should still work.

Right now onClick in ChannelIntroductionActivity is bound through @OnClick to a raw number, 2131624196, and to R.id.changyongxinxi_textv. The switch branch for that id parses mChannelInfo.getBtns() into a list of MD_Btn. The view is really the share control, so I am renaming its id to share_view. The annotation and the case label have to change together. If only one changes, either the click never reaches onClick or it lands in the switch without matching the share branch. I am leaving the raw number alone because it is unclear which view it refers to. The level_layout listener set in onCreate does not depend on this id.

The layout that declares the id probably needs the same rename, and any other use of the old id needs a search. Because R is regenerated, a leftover reference should fail the build rather than fail silently. ChannelApplyManagerActivity gets the same kind of cleanup, binding sendNet to R.id.submit in place of the misspelled channdl_applay_btn. A test should check that tapping the renamed share view reaches the share branch, and that the submit button still triggers sendNet.